When the rating flow's "thanks for the feedback" dialog times out while the app is in the background, its automatic close fails, and on a device this ends the app. The dialog should quietly close and be gone when the user returns.

The dialog fragment sets a timer for options.timeout and, when it fires, calls dismissOnTimeout, which sets resultCode to 6 and calls dismiss(). The timer callback runs off the main thread, while clicks and dismissal run on it. More importantly, if the user has left the app, the activity has already saved its state, and a plain dismiss() then commits a fragment transaction after state save. That throws, so the app dies instead of closing the dialog. I'll post the timeout body to the main looper through a Handler and switch to dismissAllowingStateLoss(). Losing that state is acceptable: the dialog is meant to disappear anyway.

The test should walk the negative rating path to the feedback_close dialog, then pause and stop the controller. It waits past the timeout, starts and resumes again, and asserts that the dialog is not showing. It also asserts that no "RatingHelper" fragment remains in the support fragment manager.